The card record class stores its values in fields whose names do not match the getters that return them. For example, getBrand returns the field called quantity and getPin returns the one called operator. A class comment even warns readers about this. I want names that match their meaning, so the code is easy to read and hard to misuse, with no change to what any screen shows.

Today CardRecord's constructor takes quantity, operator, amount, brand, serial, status and pin, in that order. Each getter returns a different field. getBrand returns the first argument and getPin the second. getOperator returns the third, getSerial the fourth and getAmount the fifth. getStatus returns the sixth, and getQuantity returns the seventh, an int stored as pin. So the behaviour by position is consistent, but every name misleads. I will rename the fields and constructor parameters to brand, pin, operator, serial, amount, status and quantity, and have each getter return its own field. This keeps the same argument-to-getter mapping. Existing positional callers then behave exactly as before, and I do not need to reorder arguments at the call sites. Rewiring the getters instead would silently break those callers.

The types also line up. The seventh argument was already an int, and it becomes the int quantity. The misleading class comment goes away. I am doing the same cleanup in PrepaidCardHistoryAdapter. There I rename quantityView to serialView, since it shows referId. I also make the dialog's TextView variables match the view IDs they are bound to, so the displayed values stay where they are. A test should build a CardRecord with seven distinct values and check that each getter returns the argument in its position.